The DNS database singleton cannot recover once it has been closed or has failed to open. Only the first open() call does any work, so after close() or a failed getWritableDatabase(), every later open() silently does nothing and the DAO has no usable database. Later open() calls should reopen the database whenever none is currently open, and still never open a second one while one is live.

Today open() is synchronized and gated on opened.compareAndSet(false, true). The flag flips on the first call and is never reset, so only that first call reaches getWritableDatabase(). close() closes the database but leaves opened set. When getWritableDatabase() throws SQLiteCantOpenDatabaseException, the exception is logged, database keeps its previous value, and the flag still blocks any retry. Either way the instance is stuck without a working database. The Javadoc on the field and on close() describes exactly this one-shot behaviour, so the comments have to change along with the logic.

I'll keep the flag and extend the guard so the body also runs when database is null or !database.isOpen(). One option is to reset opened in close() and in the catch path. That spreads the state across several places, and the flag would still fail to reflect a database that was closed some other way. Checking the real database state covers all of these cases. Because the method is synchronized, two threads cannot both open, and the inner null/isOpen check still stops a live database from being replaced. A test should open, close, and open again, then assert isOpen(). It should simulate a failed open followed by a successful one. It should also check that repeated open() calls while the database is open keep the same database instance.